Some course pages pass a bare -1 as the width of their images, and in the same code base other magic numbers stand in for named framework constants. Readers of these page definitions cannot tell what -1 means. The width should be written as the named layout constant so the intent is clear. The displayed result should not change.

In FragmentAllCourses, page10 and pg60 call setImgSrc with -1 as the width. For page10 the height is density-scaled. For pg60 the height is ViewGroup.LayoutParams.WRAP_CONTENT. The comment on page10 even admits that -1 is "passed through as given". In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the image already fills the card's width. The raw number just hides that. It also sits oddly next to pg60's height, which already uses a named constant. I'll switch both widths to MATCH_PARENT and reword the page10 comment to say the width fills the card.

Since the constant equals -1, behaviour stays identical. I'm not changing how setImgSrc reads its arguments. A literal-for-constant swap like this can't break anything. The same cleanup belongs in ContentActivity and CourseOverView, where 21 becomes Build.VERSION_CODES.LOLLIPOP, and in ActionActivity, where the -1 passed to addRule becomes RelativeLayout.TRUE. A test, if any, would only confirm that the images still span the full card width.